The export dialog's item-click handler refers to the dialog through unclear types and fields: a type named h.b.k.k_2, a chain dialog.g.g for the list view, and a call k.k.e.a() for the overflow guard. It should instead use the standard AndroidX AlertDialog and its public list view. This lets the export dialog be built and tested through normal APIs, with the "ALL" row behaviour unchanged.

Today ExportItemClickListener holds its dialog as h.b.k.k_2 and reads the list through this.dialog.g.g. When the counter wraps past Integer.MAX_VALUE it calls k.k.e.a() and then throws. The builder that creates the dialog is moving to androidx.appcompat.app.AlertDialog and now passes that type. So this listener's field and constructor must take AlertDialog too, or it will not compile against the new caller. The list then comes from getListView() rather than the nested fields.

For the overflow guard I am using CollectionsKt.throwIndexOverflow(), keeping the throw null after it. The loop logic stays as it is. Row 0 is visited along with the others and keeps its own state. Every row is set to whatever isItemChecked(0) reports.

ExportSubscriber must still insert "ALL" at position 0, because this listener assumes it. A test should open the export dialog, check rows, confirm, and verify the exported notes. It should also cover checking ALL and confirming that every row follows it.